The notification code in our Umeng push service is hard to read and easy to misedit. The Android O branch declares locals named mChannel and mBuilder. The "m" prefix reads like a field, and mBuilder actually hides the class's own mBuilder field. showNotification, makeIntentStack and the vibration array use names like showText, orderIdFinal and patter that are misleading or misspelled. Please clean up these names so each one says what it holds and no local hides a field. Notification behaviour must stay exactly as it is: channel, IDs, intents, flags and vibration.

Right now, the Android O path in the push handler builds a NotificationChannel into a local called mChannel. It then builds a Notification.Builder into a local called mBuilder, configures it differently depending on whether ActivityUtils.isAppOnForeground reports the app in front, adds the action, and posts it under NOTIFICATION_ID. Separately, showNotification assigns a NotificationCompat.Builder to mBuilder without declaring it, so that one is a class field. The O-branch local therefore shadows the field of the same name, and it is a different type. Anyone reading the handler could reasonably believe the O path writes to the shared field when it does not.

The other names have similar problems. In showNotification, the second parameter is called showText, but the doc comment says the title is always the app string, and the builder calls setContentTitle(getString(R.string.dalroro_op)). The name hints at text that gets displayed, which it is not, at least within these lines. I'm naming it title to match the role the signature places it in. Whether it should actually be wired up or dropped is a separate question that I'll leave alone. The orderIdFinal parameters in showNotification and makeIntentStack carry a suffix that only makes sense for a captured local in the caller. As parameters, they are just the order id. The vibration array is spelled patter, which is simply a typo of pattern.

I'm limiting this to renaming and not restructuring. The two builder chains in the O branch, and the two in showNotification, are nearly identical and could be folded together. The O path could also just reuse showNotification. That would change which builder class is used and which flags apply: FLAG_UPDATE_CURRENT in the O branch versus FLAG_CANCEL_CURRENT in showNotification. It would also change whether setOngoing and setVibrate are applied. Those are behaviour changes, and they deserve their own review. Removing the "m" prefix from the locals is the smallest step that ends the shadowing.

All the renames are local variables or method parameters, so they can't leak out of their scope. The things that matter at runtime stay as they are: the channel id string "channel_id", the channel name, IMPORTANCE_HIGH, NOTIFICATION_ID, the PendingIntent request code 0 and its flags, the extra keys "analysis" and "order_id", and the timing values in the vibration array. The null-or-empty check in makeIntentStack keeps its logic, with only the identifier changing. makeIntentStack is package-private, so I should grep for other callers. Parameter names don't affect call sites in Java, but the search would confirm nothing relies on reflection or on the names.

The O branch has one subtlety to watch. The caller-side locals intentFinal, orderIdFinal and message are captured from the enclosing scope. I'm not renaming those, because they are real finals in the caller. Only the makeIntentStack parameter loses the suffix, so the call makeIntentStack(orderIdFinal, message) stays as it is. I also need to make sure no reference to mBuilder inside the O block is missed. A leftover mBuilder would silently bind to the field once the local is gone, and only some uses would fail to compile, where the types differ. The compiler won't catch all of that, so I'll check each use.

As for tests, nothing functional should shift, so a test would confirm equivalence. makeIntentStack should return a single restart intent for MainActivity when the order id is null or empty. Otherwise it should return two intents, with the second carrying "order_id" and "analysis" extras equal to the inputs. A test for showNotification would confirm that the posted notification still has the app-string title, the message as content text, and the same vibration pattern.